The view-binding annotations and click switches in ShareDialog, and in several other screens, point at view ids through R.ViewIds instead of the standard R.id class where Android puts layout ids. Every binding, @OnClick list and switch case should use R.id, so that the screens resolve their views and handle the cancel and ok clicks again.

ShareDialog binds img, title, user_name, user_tag, content and message through @Bind with R.ViewIds constants. It routes cancel and ok through @OnClick and a switch on view.getId() that uses the same class. The generated ShareDialog$$ViewBinder also passes R.ViewIds ids to findRequiredView, which throws if an id is missing from ly_share_dialog. Layout ids end up in R.id, so these references need to move there. That makes the annotation values, the switch cases and the binder's lookups agree on one source of ids. I keep the switch and do not replace it with separate handlers. It is the shape the code already has, and the ok branch depends on order: sendRq reads messageEdt before dismiss().

The same rename runs through the whole project. I already know of CouponQrCodeActivity, SMS_To_Buy_Activity, Dialog_Activity, Search_Store_Activity and HairActivity, and probably more, plus their generated binders, so I need a search for any leftover R.ViewIds. Switch cases need compile-time constants, so I need to check that R.id values are final in this module. A test should show that each bound id is found in its layout and that a click on ok or cancel reaches the right branch.